The video answer screen binds several of its views (the recycler list, the page title, the loader and the API error text) by hard-coded numeric ids, while the toolbar, app bar and parent container use named resource ids. Numeric ids can change whenever resources are added or reordered, so the screen may crash or bind the wrong view. All bindings on this screen should resolve by named resource id, and so should the matching screens that share these views.

Right now the bind method in VideoAnswerActivity$$ViewBinder passes literal integers to finder.findRequiredView and finder.castView for four fields: 2131231645 for recyclerView, 2131231466 for page_title, 2131231340 for loader and 2131230811 for api_error_txt. The other three fields in the same method already use R.id.app_bar, R.id.toolbar and R.id.parent_container. The literals only work while the resource table happens to assign those exact values. Any change to the resources can shift them, and findRequiredView then either throws because the id is missing from the layout or binds an unrelated view.

I will swap each literal for its named constant: R.id.recyclerView, R.id.page_title, R.id.loader and R.id.api_error_txt. Each constant goes in both the lookup call and the cast call so the two stay in sync. The description strings stay as they are, so error messages still name the field. I could collect the numbers into one shared constants holder, but that keeps the same fragility, so named R.id references are the right fix. The same literals appear in the binders for ChannelsActivity, InviteMemberActivity, InviteExpertActivity, Camera2Activity, VideoPublishActivity, ExploreFragment and AllQuestionFragment, and they get the same treatment. In those files 2131231596 maps to R.id.pull_to_refresh even though the field is called pullToRefresh, so I should not assume the field name always matches the id name.

I still need to check that the video answer layout actually declares the ids recyclerView, page_title, loader and api_error_txt, and that each view's type matches the field it is cast to. A test should inflate the screen, run the binding, and confirm that every required view resolves to a non-null instance of the expected type.